The PBE-with-HAS160-and-SEED cipher is still written against the library's own crypto types: its own key, parameter, exception and digest classes. It cannot be driven through the standard Java Cipher/provider interfaces the way the other PBE ciphers are moving to. Please port it to the standard java.security/javax.crypto types, keeping the same key derivation and error messages. It should accept standard PBEParameterSpec and AlgorithmParameters and report failures with the standard exception types. Callers should be able to initialise it repeatedly with explicit PBE parameters without errors from stale state.

Today the class extends SEED but talks entirely in in-house types. It holds a custom KeyFactory and exposes it through getKeyFactory. It takes a ByteSource key and throws CryptoException or ParameterException. It reads salt and iteration count through a custom PBEParamSpec obtained with getKeySpec. It hashes the password-plus-salt with HAS160 through something called BlockCipher. None of that plugs into a JCE CipherSpi. The sibling classes PBEWithMD5AndDES and PBEWithSHAAndSEED are already being moved to java.security and javax.crypto, so this one has to follow or the provider ends up half-migrated.

The mapping is mostly mechanical. The held KeyFactory becomes an AlgorithmParameters and the accessor becomes engineGetParameters. KeyGenerator "PBE" becomes AlgorithmParameterGenerator "PBE" with generateParameters(). The HAS160 lookup becomes MessageDigest.getInstance("HAS160", "hsjpki"), with NoSuchAlgorithmException and NoSuchProviderException wrapped into InvalidKeyException. ByteSource becomes Key. PBEParamSpec becomes javax.crypto.spec.PBEParameterSpec. Because getParameterSpec is generic, the cast disappears. CryptoException maps to InvalidKeyException and ParameterException to InvalidAlgorithmParameterException, keeping the Korean messages unchanged. The constructor now declares NoSuchAlgorithmException and NoSuchPaddingException. I keep the local variable named blockCipher; the name is unclear for a digest but harmless. I also keep the CBC/PKCS5Padding setup and the derivation itself: 16 key bytes from offset 0, IV of 16 bytes from offset 3, and the rule that salt must be at least 8 bytes.

One part is not mechanical. In the AlgorithmParameterSpec overload, the current code calls init on the factory the constructor already created. A comment says as much. With a real AlgorithmParameters that breaks: init can succeed only once per instance. A second engineInit on the same cipher would then fail, and the constructor-made object may already be initialised too. So that branch has to obtain a fresh AlgorithmParameters.getInstance("PBE", "hsjpki") before init. That call can throw provider and algorithm exceptions, so the catch widens from InvalidParameterSpecException to Exception, still mapped to the same InvalidAlgorithmParameterException message. The random-only path already builds a fresh generator each time, so it is fine as is.

The AlgorithmParameters overload compares params.getAlgorithm() to "PBE" with ==. That only works when the string happens to be interned. Once a standard provider builds the name, it is not guaranteed to be, so I switch to "PBE".equals(...). The non-PBE case still falls through to the same exception.

Other pieces need checking. SEED's engine method signatures must match the overrides, including engineInit with Key, AlgorithmParameters and AlgorithmParameterSpec, and engineGetParameters. RawSecretKey must be usable as a java.security.Key. The hsjpki provider must probably register AlgorithmParameters "PBE", AlgorithmParameterGenerator "PBE" and MessageDigest "HAS160" under those names. PBEGenParameterSpec stays referenced unqualified, so it presumably lives in this package; worth confirming it implements the standard AlgorithmParameterSpec. The gen-spec branch still reports failures as InvalidKeyException, carried over from CryptoException; I am not changing that here.

A test should cover several things. Initialise the same instance twice with a PBEParameterSpec and expect no error. Pass AlgorithmParameters whose algorithm name is a non-interned "PBE" and expect it to be accepted. A salt shorter than 8 bytes should give InvalidAlgorithmParameterException. A null or non-RAW key should give InvalidKeyException. engineGetParameters should return PBE parameters after each init path. Encrypting and then decrypting with the parameters from engineGetParameters should round-trip.